The equals methods in app.core compare fields through an in-house Preconditions helper, and call it by two different names, areEqual and equal. I want every class to use the Kotlin runtime's null-safe equality helper instead, so equality behaves the same everywhere and the codebase stops depending on our own helper for this job.

Right now Icon.equals compares trackingId and contentDescription with Preconditions.areEqual. It compares isSelected and encoreIcon directly. Other classes in the package use Preconditions.areEqual or Preconditions.equal for the same purpose. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. It is already on the classpath and is the standard null-safe comparison for Kotlin-interop code, so I prefer it to unifying on one of our two helper names. In each file the only change is one import and the call sites. The primitive isSelected check and the reference check on encoreIcon stay as they are. hashCode is untouched.

The same swap has to happen in ArtworkModel, ClickedEvent, Comment, CardsProps, Joined, Generated and the other classes. Any leftover Preconditions callers probably still need a look. Tests should pin down that equal objects compare equal, that a null field on both sides counts as equal, and that a null on only one side does not.